In the area picker popup, when the chosen city has no counties, the first-open default matching is never marked as finished. Later wheel changes can then be treated as the initial pass. This should end after the first update, whether or not any counties exist.

The county update method in AreaSelectPopupWindow has two exits. When the county list is empty, it sets an adapter on mViewCounty, clears mCurrentCountyName and mCurrentCountyID, and returns early. The normal path matches the default county and then sets isFirst to false. The existing comment even says that the early return leaves isFirst set. So if the default city has no counties, isFirst stays true. Any later scroll that reaches this method, or probably other code that checks isFirst, still acts as if it were the initial default-matching pass.

The smallest fix is to clear isFirst inside the empty-list branch just before the return, and to drop the note about the early return from the comment. I could restructure the method to use a single exit, but that touches more code for the same effect. A test should open the popup with a default city that has no counties, then change the wheel, and confirm that default matching does not run again.